When a page is fitted to the viewing area with scaleToFit, the resized image is discarded, so callers cannot display it. Fitting a page should give back the scaled image, whether it fits by width or by height, so the viewer can actually show it.

Right now scaleToFit is void. It picks scaleX for landscape pages, where width is greater than height, and scaleY otherwise, covering both portrait and square pages. scaleX already returns a BufferedImage. scaleY is void, though, and drops the result of scale(paginas[posActual], scaleFactor). That means the scaled image never reaches the caller on either branch. The simplest fix is to make scaleToFit and scaleY return BufferedImage and have each branch return what it computes. I'll keep the existing comparison, so square pages still fit by height. Holding the scaled image in a field instead would add state, and the existing methods don't seem to need it.

Callers of scaleToFit or scaleY that ignore the return value still compile. They probably should be checked to see whether they want the image now. A test should fit a 1600×800 page into 800×600 and expect 800×400. It should then move to a 600×1200 page and expect 300×600.